The calendar day-styling helpers take `isSelected`/`isEnabled` parameter names, which clash with the parameter naming used by the calendar API and its callers. Their parameters should be renamed to plain `selected`/`enabled` for consistency. Callers that pass them by name must keep compiling, and the colours must not change.

Today `dayBackgroundColor` and `dayBorderColor` each take two booleans, `isSelected` and `isEnabled`. They return `R.color.brand_linen_10` or `R.color.brand_black` only when both are true, and `android.R.color.transparent` otherwise. The border's doc comment says it follows the same rule as the fill, so a border never shows without the background. The calendar code around them is being renamed in the same pass: `calendarState` becomes `state`, `startDate`/`endDate` become `minimumDate`/`maximumDate`, and some private composables become internal. The `is`-prefixed names are the odd ones out, so I'm renaming them to `selected` and `enabled`.

Only the names change. The condition and the colours stay exactly as they are, so both helpers still agree on when they return a non-transparent colour. The risk is call sites that use named arguments such as `isSelected = ...`. Those will stop compiling, so I need to search for them and update them. Positional callers are unaffected because the parameter order stays the same. A small test should check all four boolean combinations for each helper, confirming that only the selected-and-enabled case gives a colour and every other case gives transparent.